LocalAnalyticsService is built by calling the StaticProvidableCompositionLocal constructor directly and is exposed under that concrete type. That leans on Compose internals. It should be created and published through Compose's public API so it keeps working as the runtime changes. Behaviour must stay the same.

Right now LocalAnalyticsService is declared as a StaticProvidableCompositionLocal, and I build it by calling that class's constructor with the default-value lambda EditorEditText$$ExternalSyntheticLambda8(11). The doc comment describes a static local. It does not track individual reads, and the lambda supplies the value when no provider sits above the caller. I want to keep exactly those semantics. The cleanest way is to go through CompositionLocalKt.staticCompositionLocalOf. It is the supported factory, and it returns a static local. I could keep the constructor call and only widen the field type, but that still instantiates an implementation class directly, so I'll switch to the factory.

I'll declare the field as ProvidableCompositionLocal. That still lets call sites use provides in a CompositionLocalProvider. Any code that relies on the concrete StaticProvidableCompositionLocal type, for example explicit typing or casts, still needs a look and will probably have to move to the wider type. The lambda's name is unclear, but I'm keeping it as it is.

For tests, I want to pin down two things. With no provider above the caller, reading the local still yields the lambda's default value. With a provider, the supplied service is what callers receive.